The Robolectric tests for the lottery screens all build their activity by spelling out `Robolectric.buildActivity(...).setup().get()` at each call site. The settings-and-ads tests, the drawer tests and the Lotto game tests each repeat it, and the draw tests keep their own private copy of the same helper. Each screen should be opened the same way from one shared place, so that a future change to how screens are started in tests is made once and not hunted down across files. Behaviour under test must not change.

Right now every test outside `DrawTest` that needs a screen builds it inline with `Robolectric.buildActivity(game).setup().get()`. In the settings-and-ads test this happens three times inside the loop over `GAMES`, once in `assertShownOnPressesOneAndSix`, and once each for Bonoloto, El_gordo and La_primitiva in `aFailedLoadClearsTheScreensAd`. The drawer and Lotto game tests do the same. `DrawTest` already has a private generic `open(Class<T>)` that wraps exactly this call. So the idea exists, but it lives in one file, and the others don't use it.

The project already has a package-private `Screens` utility that the tests import statically for `generate`, `visible`, `pickLast` and `GAMES`. That is the natural home for this. I'll move `open` there as a static generic method returning `T`, so typed call sites like `Bonoloto bonoloto = open(Bonoloto.class)` keep compiling without casts. With that, each test file imports `Screens.open` and drops its `org.robolectric.Robolectric` import, and `DrawTest` deletes its private copy. I could have put a base test class in each file or added a JUnit rule, but the static-import style matches how `generate` and `visible` are already shared, and it adds no inheritance.

One collision needs care. `LottoGameTest` has a `@Before` method that is itself called `open()`. Inside the class that name would shadow the statically imported `open`. The call `open(Lotto_game.class)` would then try to resolve against the zero-argument instance method and fail to compile. I'll rename that setup method to something like `openTheScreen`. JUnit finds it by annotation, so the rename is harmless. While I'm in `DrawTest`, `assertMainDraw` takes a `lowest` argument that every caller passes as 1. I'll drop the parameter and pass 1 directly to `visible`. This is a small tidy-up and not a behaviour change.

The settings test clears shared preferences before the first `open(game)` and calls `store(...)` before each later one. Those calls must stay in the same order relative to the open calls. Only the expression that builds the activity changes. The ad assertions keep reading `interstitialAd` and `mInterstitialAd` from the returned instance as before.

No new test is needed, since this is a pure refactor of test code. What the existing suite has to show is that every test still compiles and passes with identical assertions. The keep-screen-on and locale checks across `GAMES`, the press-1-and-6 ad schedule, the cleared ad after a failed load, the drawer behaviour and the draw counts should all behave exactly as they do today.